CourseSyncFunction still uses short, unclear type and factory names for its RxJava values. Examples are `fw.a` for the preparation step and `fw.v_2.e(...)` for emitting the course id. These are hard to read and do not match the rest of the codebase. Spell them out as the standard RxJava 3 types and factories, with no change in behavior.

In CourseSyncFunction's explicit-action branch, `prepare` is declared as `fw.a`. When the course is null it is already assigned `Completable.complete()`, and otherwise the `pw.h_2(CourseTask(course, store), 0)` result. That strongly suggests `fw.a` is RxJava's Completable. Both branches then emit `fw.v_2.e(...)` with `pe0.d_2(courseId)` or `none`. That reads as a Single factory, probably `Single.just`. I'll write these as `io.reactivex.rxjava3.core.Completable` and `Single.just`. The same cleanup is happening in related classes, where `fw.g_2.A` becomes `Flowable.just` and `fw.v_2.e(none)` becomes `Single.just(none)`, so I'm following that mapping.

Behavior must stay the same. A null course still skips preparation but still builds the download task. Both paths still emit the id or `none`. Only the explicit path chains `download.andThen` first. I'm leaving `pw.h_2` and `pe0.d_2` alone because their meaning is unclear. A test should cover four cases: explicit action with a course, explicit action with a null course, and the non-explicit path for each. Each should check the emitted value, and in the explicit cases, that the download completes before the value is emitted.